The to-do entry's delete flow in HomeToDoTest is driven through shortcuts: it calls performLongClick directly, uses the popup's performItemClick, and uses fixed idle waits. Those paths skip how a user actually reaches the menu item. The test should press and tap the way a real user does, so it exercises the real handlers and stays stable.

Right now the test calls entry.itemView.performLongClick() and then Screens.idle(300). It grabs the latest ListPopupWindow from the Robolectric shadow and calls performItemClick(0), then idles 300 ms again before reading the latest dialog. performItemClick talks to the popup's adapter callback directly, so it never proves that the rendered first row is actually clickable. The hard-coded 300 ms waits add timing guesswork. Elsewhere the test already goes through Screens.click for the confirm button, so this step is the odd one out.

I'll switch the long press to Screens.longPress(entry.itemView). For the item, I'll call Screens.click on getListView().getChildAt(0), so the interaction runs through the same helper as the rest of the test. The explicit idles go away, which assumes the Screens helpers settle the looper themselves. That is worth checking. I also need to confirm the popup's list view has laid out its children, because if it hasn't, getChildAt(0) returns null. The assertion that the confirm dialog shows the W8Z66G text still pins the outcome.